The alternate-bin pick list test (job J12, as alice) is flaky. After moving to the alternate bin's item scan screen, the helper starts scanning as soon as the item list has any rows. Those rows can still be the previous screen's item, or the bin's rows can be reloaded a moment later. The scan then acts on the wrong or stale data and the test fails at random. The test should wait until the screen really shows the alternate bin's own items, with free stock, and those rows have stopped changing.

Today the helper waits for PLAlternateItemScanActivity. It then waits only until the RecyclerView plis_item_list_rv has more than zero children. That condition holds as soon as anything is drawn, including rows carried over from the previous item. The list also probably gets reloaded when the bin's data arrives a second time. So a child count above zero does not mean the screen is ready for the scan.

I want a stronger readiness check, and I want it met twice with a settle in between, so that a reload that follows the first match has time to land. The check reads the rows straight from ItemDetailsViewModel through ViewModelProviders on the current FragmentActivity, rather than from the views alone. It requires all of these: the list is non-null and non-empty, every row's getItemAvailableQty() is above zero, the bin label plis_bin_no_tv matches binNo ignoring case, and the RecyclerView's child count equals the row count, so the adapter has caught up with the data. Checking the bin label ties the rows to the right bin. Requiring free stock on every row rules out the previous screen's item, which the comment suggests is the one that could not be filled. Polling once and then sleeping a fixed time would be cruder and still racy.

The child count only matches rows.size() while every row fits on screen. That is probably fine for these small test bins, but it is worth knowing. If getValue() is null, the check returns false early, so it never dereferences a null list. This needs imports for FragmentActivity, ViewModelProviders, ItemDetails, ItemDetailsViewModel and List. No other file needs to change.